The fork flow currently gets its destination through its own resolver abstraction and never talks to the marketplace requirements service, which is where the fork destination and its cache-or-fetch source really come from. The fork flow should be driven by that service directly, and its tests should keep checking the same resolution behaviour against it.

ForkFlowServiceImpl now takes a MarketplaceRequirementsService. It asks getDataSource() whether the answer is DataSource2.Cache, so it knows whether location can be disabled, and it calls resolveDestination() once the conditions hold. The test still builds an anonymous DestinationResolver whose resolve() returns GoticoState and bumps a resolutions counter, and whose source() reports DestinationSource.Fetch. That no longer fits the constructor, so I replace it with an anonymous MarketplaceRequirementsService that keeps the same behaviour: resolveDestination() returns GoticoState and counts calls, and getDataSource() returns DataSource2.Fetch.

The interface has more members than the fork flow needs: getUpdateMessage, getMessageUpdates, clearCacheIfNoRequirements and getRequirements. I make each of them error("unused"), the same way the proxied AppConfig already fails on any unexpected method, so a stray call fails loudly and is not quietly faked. I keep the Fetch source so location stays a real gate alongside network. The test should still check that resolution happens only once per instance, through the counter, and that the result lands in the slot for the current appEnv. The interface also needs importing.